The receiver class carries local variables that exist only to hold a field or a call result for one use. Examples are taskList2 in findTask, fileList1 in the all-done check, and listenerArrayList in the file-finished and file-failed handlers. Their names tell a reader nothing, and they make short methods look more involved than they are. The goal is to tidy these methods so they read directly, as part of a wider cleanup across the codebase. Behaviour has to stay exactly as it is: the same lookups, the same early returns, and listeners notified in the same order.

Today findTask copies taskList into taskList2, null-checks the copy and iterates it. The file-finished and file-failed handlers store snapshotListeners(FileReceiver.this) in listenerArrayList before looping over it. notifyIfAllDone copies adapter.fileList into fileList1, and later builds a new ArrayList of adapter.listeners into a variable that is used only to loop. None of these locals is read again. They add names and lines and carry no meaning. I plan to inline each of them: check and iterate the field directly, and loop straight over the snapshot or copy.

The one thing to weigh is the field copies. A local copy guards against the field being reassigned between the null check and the loop. Inlining means taskList and adapter.fileList are read twice. I still need to check whether either field can be reassigned from another thread while these methods run. The handler code probably runs on one handler thread, but I would rather confirm that than assume it. The listener loops carry no such risk. Each one iterates the result of a single expression that is evaluated once: snapshotListeners for the per-file handlers, and a fresh ArrayList of adapter.listeners in notifyIfAllDone. That expression is still a copy, so a listener that unregisters during a callback still cannot disturb the iteration.

Nothing outside this file depends on these locals, so nothing else has to change here. The same kind of cleanup is happening in other classes, such as dropping unused allocations and needless aliases. Tests should pin down the existing behaviour. findTask should return null when the task list is null, return the matching item when one exists, and return null when the id is missing. onAllFilesFinished should fire only once every cell has a done entry, and only once per batch. Per-file finished and failed callbacks should reach every listener.